On the activity details screen, the collect count goes wrong after more than one toggle. Collecting and then un-collecting does not return to the number the screen opened with. Each toggle should move the shown count by exactly one from whatever it currently shows. Separately, the sign-up page (type 1) should stop forcing the vote button hidden.

Right now `SureCollection` reads `total_num` from the intent every time, falling back to 0 if absent, and then moves it by one depending on `isCollect`. The adjusted value is never stored anywhere. The next toggle therefore starts again from the caller's original number. Collect then un-collect ends one below the starting count instead of at it. The existing comment even describes this as intended, so I'll rewrite it.

The smallest fix is to write the new count back into the same intent extra at the end of the method, so the next read sees it. The intent already carries the value, so I'd rather do that than add a field. It also probably means the count survives recreation, since the intent is kept. A test should toggle collect and un-collect repeatedly and check that the count returns to the start value. It should also cover a missing extra starting from 0.

In `getActivityDetails`, the type 1 sign-up branch calls `sureVoteBtn.setVisibility(View.GONE)`, and I'm dropping that call. What then decides the button's visibility on that page still needs a look, probably the layout default or other code.